The loading overlay that this activity shows while a share or ad is pending sits behind a helper called StatusBarHelper, and other screens import it from several different packages. The name misleads readers. One clearly named loading class, imported the same way everywhere, is wanted.

In TarotActivity the share path bails out if isClosing(), lazily builds a StatusBarHelper from the activity, its window and false, keeps it in shareHelper, and calls show(). A comment says onDestroy releases it. So the class is used as a blocking loading dialog, not for status-bar work. Across the app the same name is imported from helper, statusbar, ui, window and u7. Those are probably copies or aliases of one helper, which makes the code hard to follow.

I'll switch everything to a single LoadingDialog in a loading package with the same constructor shape (context, window, boolean) and the same show, apply and release calls. That way no call site has to change its logic. I'm keeping field names like shareHelper as they are so the change stays narrow, though they now read oddly. Every other importer has to move in the same step, and the old classes should go once nothing refers to them. A test should pin down that the overlay is created only once, reused on later shares, skipped while closing, and released in onDestroy.